The blood-pressure list screen (AllBpListFragment) still passes hard-coded integer resource IDs in many places: the dialog text views, the toolbar-right click binding, the bind-button label, the device status icons and the member avatar placeholder. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, dialogs show the wrong text or crash, and the toolbar click or icons silently break. Every reference should point at its named resource, so the screen stays correct across resource changes and the code reads clearly. Sibling list fragments need the same cleanup.

Today the fragment mixes named resources with raw integers. The two information dialogs built from `dialog_ausc_msg` set their title, message and tips through `setText(2131297242, …)`, `setText(2131297238, …)` and `setText(2131297240, …)`. The loading dialog built from `dialog_bp_list_loading` does the same, and it also calls `findView(2131297238)` to get the `TextView` that receives the member name. `onClickBound` is bound with `@OnClick(2131299383)`. The unbound label uses `2131888005` in both branches of the type-12/13 check. The device icon starts at `2131624420` and moves to `2131624387` or `2131624357`. The Glide avatar placeholder is `2131624239`. Neighbouring calls already use `R.string.A1320`, `R.id.contentIv` and `R.style.DuoekDialogHelper`, so the numeric ones are the odd ones out.

These literals only work while the generated IDs happen to match. Adding or removing any resource shifts them. After that, `setText` can target a view that isn't in the inflated layout, `findView` can return null or the wrong type and cause a cast failure or NPE, the icon can point at an unrelated drawable, and the bonding click can quietly stop firing. Nothing warns about it at compile time because the values are plain ints. This fragility is the actual problem.

My fix is to swap each number for its symbolic reference: `R.id.dialog_tv_title`, `R.id.dialog_tv_msg`, `R.id.dialog_tv_msg_tips`, `R.id.dialog_tv_msg_1`, `R.id.public_toolbar_right`, `R.string.str_0785`, `R.mipmap.icon_not_bond`, `R.mipmap.icon_bp2`, `R.mipmap.ic_tb_device_bpm_er2` and `R.mipmap.ic_default_user_head_img`. I'm not changing any logic. The bonded/unbonded branches, the fallback to the account nickname, and the dismiss handlers stay exactly as they are. A wrapper or lookup by name would be heavier and would lose compile-time checking. Direct `R` references are the pattern the file already follows.

I need each mapping to be consistent across the codebase, so I'll resolve every number once and apply it everywhere. The same values appear in the sibling fragments: `2131297238` is the loading dialog's message view in Er2ListFragment, `2131299383` is the toolbar-right binding in Bp2EcgListFragment, and `2131888005` is the unbound label in Bp2ListFragment. Those files get the same names in the same pass. `@OnClick` needs a compile-time constant. Other annotations in these fragments, such as `@BindView(R.id.public_toolbar_right_tv)`, already use `R.id`, so `R` is probably final here. That still needs a check, because in a library module it would have to be `R2`.

There are a few edge cases. I need to confirm that `dialog_tv_title`, `dialog_tv_msg`, `dialog_tv_msg_tips` and `dialog_tv_msg_1` exist in the specific layouts each dialog inflates. `findView(R.id.dialog_tv_msg)` is cast to `TextView`, so that view has to be a `TextView` in `dialog_bp_list_loading`. The ternaries in `mTvBack.setText` mix `R.string.str_0785` with another `R.string`, which keeps the `@StringRes` overload. The `bleId` local stays an int fed to the same consumer.

For verification, lint with resource-type checks should come back clean on this file. A UI test should open both information dialogs and the loading dialog and assert the expected strings, check that the member name lands in the message view, and check that tapping the toolbar-right control reaches `onClickBound`. For bonded and unbonded devices of type 12/13 and of other types, it should assert the label and icon chosen. The remaining files still need the same sweep for leftover literals.